The forgot-password OTP presenter, and several other presenters, build their network call chains with calls like `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. Nobody can tell from these which thread does the work, which thread delivers results, or where the subscription happens. The chains should read as ordinary RxJava: fetch on a background I/O thread, deliver responses to the Android main thread, and subscribe with the existing callbacks. Behaviour stays the same.

In ForgotPasswordOTPPresenter, the resend call (callForgotPasswordOTPResend) and the check call (callResetPasswordOTPCheck) both chain three unclear members. Their names say nothing about threading or subscription. The first one, wrapped around `il.a_2.b()`, is probably where the subscription thread is set. The second, with `xk.a_2.a()`, probably sets where results are observed. The third takes the success and error lambdas, so it probably subscribes. SolvoFenPresenter already calls subscribeOn and observeOn by name while still passing these same unclear arguments, which supports that reading. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from the io.reactivex packages that the other presenters use. Writing a helper or transformer would hide the intent again, so I keep it inline.

The response lambdas stay as they are: hideProgress first, then branching on the response code, with onOtpVerified called only after a success code. The same rewrite applies across the other presenters, including ClassSchedulePresenter, TagListPresenter and LearnerListPresenter. One thing to check is that the DataManager methods return io.reactivex types, so that these operators resolve. A test with trampoline schedulers should pin down that a success code calls onOtpVerified with the reference id and OTP. It should also check that a code in neither range only hides the progress.